The classes implementing LayoutItem do not agree on method names. LapTableWidget, DashboardWidget and LapTableWidget2 use names like getGameId, getLayoutType, getLabel and getColumnSpan. FinalClassificationHandler and MapWidgetInfo use getSubtitle(Context), getHelpText, getIconResId and checkAvailability. Since every method carries @Override, any class out of step with the interface fails to compile. LapTableWidget needs to implement the same method set as the other implementations, under the interface's current names, so callers can treat all layout items alike. What each method returns must not change.

Today LapTableWidget overrides getGameId (3), getMaxRows (1), getMaxColumns (2), getPriority (0) and getLayoutType (R.drawable.layout_laptable). Its text getters getLabel, getSubtitle and getHint return null. getGroups and getElements return new empty lists, isEnabled and isBackgroundAllowed return false, and getImageFile returns null. getColumnSpan builds a FlagSet from its int argument and checks flag 378. Every one of these is marked @Override, so once the LayoutItem names settle on the set the sibling classes now use, this file stops compiling until it follows.

I am renaming each override to the matching name used by DashboardWidget and LapTableWidget2, and leaving every body as it is. The mapping is getGameId→getCount, getMaxRows→getType, getMaxColumns→getWidth, getPriority→getRotation and getLayoutType→getHeight. Then getLabel→getName, getSubtitle→getKey, getHint→getSummary, getGroups→getColumns and getColumnSpan→getOffset. Last, isEnabled→isVisible, getImageFile→getFile, isBackgroundAllowed→isEditable and getElements→getChildren. Several new names do not describe what they return: getHeight returns a drawable id and getCount returns what was a game id. It is unclear why, so I match the siblings exactly rather than invent a different mapping, and I will check how callers read these values. I am not attempting a deeper cleanup here, because changing bodies at the same time would hide whether behaviour moved.

Callers of the old names elsewhere probably need the same updates. A test should confirm each renamed method returns the same value as before. It should call getOffset with and without flag 378 to confirm the column-span logic is untouched. It should also check that getColumns and getChildren still return fresh empty lists.